The hairdresser admin screen's search checks the wrong collection. It looks for products, so its result says nothing about whether any validated hairdressers match. The search should look at barbers whose validation status is "Validate", with or without a search term, so the admin sees relevant hairdressers.

Right now `searchProducts` in `AdminCoiffeur` builds its query on the country's `Produit/ProduitCollection`. It optionally filters by `nom_search` containing the search term, then runs `limit(1L).get()`. That looks copied from a product admin screen. On a hairdresser screen, the "is there anything" check is answered by the product catalogue instead of by barbers.

I'll point both branches at `Barber/BarberCollection` and restrict them to `coiffeurValidate` equal to "Validate" with a `whereIn` over a one-element list. This follows the status values barber documents carry, where registration writes "Pending". I'm keeping `nom_search` as the array-contains field. Barber documents written at registration hold their keywords in `coiffeur_search`, so I still need to check whether validated barbers also carry `nom_search`. If not, the search branch will never match. Firestore may also need a composite index for the `whereIn` plus `whereArrayContains` combination. A test should check three things: a Pending barber doesn't count, a Validate one does, and the null-query branch behaves the same way.